The count of key results due for a metric update is stored on ObjectiveListData in a field named label2. Nothing in that name says it holds the server's metricUpdateCount. So the banner code in ObjectivesActivity and the two loaders that fill the field need comments to explain the mapping, and they are easy to misread. Give the field a name that says what it holds. Keep the behaviour the same.

Right now showKrCount reads getLabel2(). If the value is non-empty and parses to an integer above zero, it shows updateKrLayout, tags the layout with the data, and sets krCountView to the count followed by the due string. Otherwise it hides the layout. ObjectivesLoader and KeyResultsRequest both fill label2 with String.valueOf(optInt("metricUpdateCount")). KeyResultsRequest has a comment that lists label2 among the repurposed slots. The generic name is the whole problem. The value is always the metric update count, and nothing else appears to use label2, so I rename the field, its getter and its setter to metricUpdateCount rather than add a second field beside it. The type stays String, because the activity still parses it and keeps the same NumberFormatException caveat.

Every caller has to move together: the activity, both loaders, and the ObjectivesLoaderTest assertion, which now calls getMetricUpdateCount() and still expects "2". I update the comment in the activity. In KeyResultsRequest I drop metricUpdateCount from the list of renamed slots, since it now has a field of its own. Null data still leaves the banner untouched, and "0" still hides it.